The expanded tip row renders the wrong text. In ComposeContentLambda2, the first paragraph of a tip, drawn at 1.62 in ink2, shows the tip's title instead of its body text, so the title appears twice and the explanation is missing. The first paragraph should show the tip's body, with its lines following below as they do now.

Inside the expanded tip content, the code reads tipItem.title and passes it to MarkupTips.renderMarkup with groveColors.ink2 at j9.j0_2.G(1.62). It then iterates tipItem.lines, drawing each at 1.5 in groveColors.ink. That first call is meant to be the explanatory paragraph, so feeding it the title is the bug. The fix is to read tipItem.body instead. Color, size, the flag value 384 and the rendering through MarkupTips stay as they are. I am not adding a fallback to the title when the body is empty. The empty-lines branch still emits just this one paragraph, and its separate d0 constant and immediate p(false) close have to stay untouched.

The local and the comments that mention "title" should say "body" so the 1.62 versus 1.5 note stays accurate. The other lambda passes header to x8.AnalyticsLogger.track rather than to a header composable, and I probably need to check that the title is still shown somewhere. A test should check that the expanded content renders the body text first, with the lines below it, in both the empty-lines and non-empty-lines cases.